The summary day report builds its graph page address from a hard-coded host, while the rest of the app talks to whatever backend is configured. The same is true of the loyalty metrics graphs on the report screen. Pointing the app at another backend, such as a staging server or a test override, still loads graphs from the fixed host. Graph pages should come from the configured backend, so that reports match the data the app is actually using.

In SummaryDayReport, both branches that load the graph build the URL from a literal host plus "apiv9/graph.php", then append FromDate, ToDate, BranchID, UserID, OrganisationID, Type and DisplayType without encoding. ReportActivity does the same with a different literal host for loyalty_metrics_graph.php. RetroApiClient already resolves the backend inside getClient(). It reads the "velrirel.api.url" system property, falls back to BASE_URL and ensures a trailing slash. That value is not reachable from outside, though, so the activities copied a host instead. I'll pull the resolution into a public static baseUrl() that returns the address ending in "/". getClient() will call it, so Retrofit and the web pages can't drift apart.

Another option is to fetch Retrofit's baseUrl() from getClient(). That would build or rebuild an HTTP client just to read a string, so a plain helper is cleaner. Because the helper guarantees the trailing slash, callers append "graph.php" with no leading slash. I keep the query string exactly as it is today, including the unencoded values, so only the host part changes. It still needs a check whether BASE_URL carries the same "apiv9/" path the old literals had. If it doesn't, graph paths would break. Other activities probably have similar literals worth a search. A test should set the system property, with and without a trailing slash, and assert that baseUrl() ends in exactly one "/" and that the graph URL starts with it.